Headline rows in the news list do not line up with the other news screens. The source label takes its name from a separate sources lookup, not the shared trade settings that the row holder and story screen use. The headline's Chinese translation and the source label read the language from a different settings object. The redraw after binding goes through an opaque task class picked by a number, so nobody can tell what it does. Headline rows should show the same localized source names in the same language as the rest of the news UI, and their redraw step should say plainly what it does.

Today, after binding each visible field, the holder builds a `TaskRunnable(this, 12)` and posts it with `AppUtils.runOnUiThread`. `rowViews` is also built from `RowViewSet((TaskRunnable) null)`. The number 12 says nothing about intent. All the task needs to do is make the cell redraw, so I'll use a plain `Runnable` lambda that calls `invalidate()` on `cellHolder.view`. That lets me drop the `TaskRunnable` import and use the no-argument `RowViewSet` constructor. I still need to confirm that constructor exists and behaves the same. I also need to confirm `cellHolder.view` is always an Android `View` by the time this runs. The other news classes are moving the same way, from numbered task classes to inline lambdas with a short comment.

For case 858, the source label resolves names through `sources.getSourceNames`. The row holder and the story fragment resolve names through the trade settings' `getTradingSessionStrings`. I'll call `TradeSettings.getInstance().getTradingSessionStrings(story.sourceCode)` here as well, so all three places share one table. The language for both the headline (case 423) and the source string will come from `theme.language` instead of `settings.language`. I should check that `theme` is populated before binding, probably in the same place the other shared settings are set, and that it holds the language the user actually picked.

Edge cases stay as they are. A null `LocalizedStrings` still gives an empty source label. The Simplified Chinese path still goes through `DataUtils.translateWithDefaultTable`. The `locale` local is marked as unused in this method, so its value has no effect here. Tests should check three things. A known source code shows the localized name for the current language. An unknown code shows an empty string. Switching to Simplified Chinese changes both the headline translation and the source name. A binding check should also confirm the invalidate runnable goes to the UI thread and does not throw on a bound cell.